The icon style element read from a STYLE archive is named FormHeaderReader, which hides its role. The other styles all read as drawing elements, and the StyleElement doc already has to explain which class is the icon. It should carry a name that says it is the icon style.

In TileMapLayer, mode 1 builds a FormHeaderReader, calls parseHeader with the buffer, position and remaining length, and stores it in parsed[n]. Two later switches on header.mode cast the element back to FormHeaderReader before the layout2/showIcons handling. The class is really the icon variant of StyleElement, so I'm renaming it to IconStyle. I keep the parseHeader method, its 96-byte minimum and the TpegRecord header field as they are. That keeps the parsing offsets and what callers read unchanged.

This is a pure rename, not a new wrapper or subclass, so every reference moves with it. That covers the constructor and three sites here, the cast in LayoutBoard.drawImageRun, the StyleElement doc comment, the sneakyThrow qualifier inside the class, and the cast in MapRulesTest. The existing test already checks that entry 300001 yields "poi_food" through the cast. If it still passes, the mode-1 element keeps parsing as an icon. A project-wide search for leftover FormHeaderReader references is still worth doing.